Image loading across the app goes through several separate ImageLoader wrappers that live in different packages. The episode-watching list, like other adapters and screens, should load posters through one shared library. The goal is consistent behaviour and less wrapper code to maintain.

Right now EpisodeWatchingAdapter imports ImageLoader from the imageloading package. It loads the poster with a placeholder drawable into the binding's image view. That placeholder is worked out just before, inside a try/catch that prints any exception. Other adapters import their own ImageLoader from imageloading, imaging, images, app.imaging, or m5. Each wrapper has a slightly different call surface, for example loadUrl with placeholderRes in one and loadResource in another. That split is the real problem. I'm switching this file to Glide.with(context), because its load, placeholder, and into chain matches the existing call exactly. Only the import and the receiver need to change.

The other call sites need the same treatment. Wherever a wrapper used a different method name, the call has to map to Glide's load, placeholder, or error. Once nothing references the old wrapper classes, they can probably be removed, but I should check that first. The Glide dependency also has to be declared in the build, and that still needs a look. A test should confirm that the poster URL loads into a_binding.image, and that the placeholder shows while the load is pending.